On the 运动豆 (points) page, tapping the 兑换 (exchange) text does nothing. Users who want to spend their points have no way to reach the points mall from here. Tapping it should open the 积分商城 web page, signed in as the current user, the same way the mall is reached elsewhere in the app.

The activity's click switch handles the 获取途径 text and a few others, but it has no case for mine_var_duihuan_text. The activity already has a duiHuanText view, yet taps on it fall through. The existing 获取途径 case starts TMOtherX5WebActivity directly with a URL from TMAppConfig. The mall cannot work that way, because it needs a per-user login URL. So the new case calls connectorUtil.getLoginUrlFromShop with getUserId_2(). In the TMOneStateListener callback it starts TMOtherX5WebActivity with page type "0", title "积分商城" and the returned TMDuiBaVo's loginUrl, then applies skipDefailAnim like the other entries. I pass the activity and duiHuanText into the call, probably so the helper can handle loading and guard against repeat taps. I still need to check what it does on failure. I also update the comment on the config entries so it clearly covers only those.

The new test logs in user 31 and stubs postClickRecord, getUserInfo and getLoginUrl. It taps the exchange text and follows to the next activity. It should check three things: the next activity is TMOtherX5WebActivity, getLoginUrl got userId=31, and the intent carries the stubbed mall URL. That ties the opened page to the server's per-user answer rather than to config.